The channel list screen reads groups and channels through explicit casts at almost every access: the group, its children, and in one place an extra cast of a favourite group to `DeviceChannelGroup`. This makes selecting a channel, toggling a channel and checking a whole group hard to read, and it means the compiler cannot catch a wrong element type. I'd like these accesses to rely on the collections' declared element types so the code is shorter and type-checked. The group click handler has the same problem. What users see, including the 16-channel selection limit, must not change.

Today `selectChannel`, `toggleChannel` and the group check handler fetch a group with a cast to `ChannelGroup` and a child with a cast to `ChannelConfig`. In the FAVORITE branch of `selectChannel` the group is also cast to `DeviceChannelGroup` before reading `children`. The select-all loops over `ag.children` and `dg.children` cast each element to `ChannelConfig` too. The casts add noise and hide from the compiler what each collection holds.

Dropping the casts only compiles if `groups` is declared with element type `ChannelGroup` and `children` with element type `ChannelConfig`. I still need to check those declarations in `ChannelListActivity`/`BaseChannelActivity` and on `ChannelGroup`, and probably fix them if either is raw. I could move the casts into a small helper, but that hides the problem instead of letting the types state it. `GroupClickListener.onGroupClick` reads `activity.groups` the same way, so its casts go at the same time. Its `instanceof DeviceGroup` test is a real runtime check, not a cast, and stays.

The `DeviceChannelGroup` cast in the FAVORITE branch needs thought. If `children` lives on `ChannelGroup`, reading it through the base type gives the same list. But if a FAVORITE group were ever not a `DeviceChannelGroup`, the old cast would have thrown and the new code would not, so I should check how favourite groups are built. The third branch still fetches the group again from `activity.groups` instead of reusing `group`. That is the same object, so I'll leave it apart from dropping the casts. Null handling for the non-channel group types is unchanged. The 16-channel limit checks and the `ChannelSelectionSync.syncSelection` calls also stay as they are.

The main check is that everything compiles without the casts. After that, tests should cover `selectChannel` for FAVORITE, DEVICE_LOCAL, DEVICE_EZVIZ and some other group type (which gives a null config). They should check that `toggleChannel` still refuses a new channel once `getSelectedCount()` is at least 16. They should check that checking a whole group still marks up to the allowed number of children and syncs them. They should also cover a group click on a single-child `DeviceGroup`.